Under the Bedrock client mod, the native cartography table screen lacks the context it needs. The translation layer can describe cartography state to the client, but the client does not accept that message on the play connection, so the screen cannot reflect what the server reports. We want the client to accept that cartography state, keep it for the current connection, and drop it when the player disconnects. That way the state from one server never leaks into the next session. This matters for playing on Bedrock servers through the mod with a working cartography table.

Right now the client initializer in ViaFabricPlusBedrock wires up each native Bedrock feature the same way. A payload type is registered for clientbound play with `PayloadTypeRegistry`. A receiver is registered inside `ClientPlayConnectionEvents.INIT` that hands the decoded payload to a static holder class. A `clear()` call for that holder sits in the `DISCONNECT` handler. Cauldron liquids, camera positions, the locator bar and the rest all follow this pattern. Nothing is registered for cartography. If the protocol side sends a cartography payload, the client has no codec for it, and no state holder ever learns about it.

The fix is to follow that same pattern, not invent a new path. I register `CartographyPayload.TYPE` with its `CODEC` next to the other clientbound registrations. In INIT, I add a receiver that passes `payload.state()` to `BedrockCartographyContext.accept`, matching how `CameraFollowPayload` forwards its state. Unlike the locator bar receiver, this one does not need `listener.getConnection()`, because cartography context is plain state and not something tied to the connection. I could have let the screen code read the payload directly. But every other feature keeps a static context that the UI code queries, and keeping cartography consistent means the screen mixins can look it up the same way.

The edge case that matters is lifetime. Because the context is static, it would survive a disconnect and show stale map or slot information on the next server. So `BedrockCartographyContext.clear()` has to be called in the DISCONNECT handler alongside the others. I put it before `BedrockAcceptedResources.clear()`, next to the other per-feature clears. Registration must happen once at init time, so the codec registration stays outside the connection event, while the receiver is registered per connection, as the existing ones are.

Other pieces probably need to exist or change too. `CartographyPayload` and `BedrockCartographyContext` belong in the inventory package beside `LastDeathLocationPayload`. The payload's channel identifier has to match what the protocol side writes. I still need to check that the serverside channel name and field order agree. A test should pin down three things: a payload received after INIT reaches the context, the context is empty after DISCONNECT, and the codec round-trips the state without loss.